The family-member screens and their tests look up layouts and view ids through a separate `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutRes`) instead of the module's generated `R` class. This is a second list of resource names that has to be kept in step with the XML by hand. When it drifts, a binding or test can silently use the wrong view or layout. We want the bindings and `CrmRpcTest` to refer to resources exactly as Android generates them, so that renaming or removing an id in a layout is caught at compile time. The observable behaviour should not change.

Today each view binding for the family-member feature inflates its layout through `AppResources.LayoutRes` and resolves every child through `AppResources.IdRes`. This covers the member list fragment, the member row and the relation picker dialog. `CrmRpcTest` does the same when it finds the member list, the row buttons, the form fields and the dialog's confirm button. Every one of those names has a direct counterpart in `R.layout` or `R.id`, such as `rv_family_member_list`, `btn_family_member_edit_data`, `et_name`, `btn_save` and `rv_relation_dialog_direct_relative`. So the holder adds a layer without adding meaning.

The need comes from that layer being something people maintain. `R` is regenerated from the layouts on every build. The holder is probably not, so its constants can only be as correct as the last person who updated it. How it is populated is unclear to me and still needs a look. Whatever its mechanism, the bindings and tests should not depend on it when the build already provides a source of truth.

I could keep `AppResources` and make each constant delegate to `R`. That would leave every call site untouched, but it keeps a file that duplicates generated code and still needs edits whenever a layout gains an id. Pointing callers straight at `net.evveria.dw.crm.R` is the smaller, more honest end state. In each binding the only edits are the import and the id and layout references. The labelled `missingId` block, the `break missingId` checks and the detached inflation with the optional `parent.addView(root)` all stay as they are.

There are a few edge cases. If this is a library module, `R` fields are not compile-time constants, so any code that switches on `AppResources` ids would stop compiling against `R`. The bindings and test only pass ids to `findViewById`, `inflate` or the test helpers `find` and `texts`, which take plain ints, so they are fine. Other users of the holder elsewhere in the module need a look before it can go. `CrmRpcTest` also needs `R` importable from its package, and I still have to check its imports. The test relies on ids that are shared across screens: `et_name` and `btn_save` appear on both the edit and the add form, and `et_input` is the relation box. Those must resolve to the same views through `R` as they did before, which they will if the holder merely mirrored `R`.

Beyond the three bindings and the test, any activity, adapter or dialog in the feature that still names `AppResources` has to move too. Once nothing refers to the holder, it can probably be removed. Leaving it behind would invite new code to pick the stale path again.

The existing test should pin down the behaviour, and its assertions stay as they are. The list must show "Li Na;Chen Yu;" with relations "spouse;;". An edit must rename the first member to "Li Nan". An add must be refused without a relation and then show "spouse;child;;". Moving the possible member must yield "spouse;child;parent;". The edit button must still sit to the right of `rl_home_member_content`. After that comes the delete flow and the second add case that checks the stored client. If any binding now resolved a missing id, `findViewById` would return null and the binding's own missing-id check, or these assertions, would fail, so a green run is meaningful evidence.